When the KNX input dialog opens for a resource whose stored data type is not among the types allowed for that resource, the combo box shows one type while the dialog still keeps the old one. Saving can then record a type the user never saw. What is shown and what is saved should always match.

Right now, after filling the `data` combo with `EnumDataEntreeKNX.getDataByType(r)`, I call `setSelectedItem` with the enum looked up by `typeData`. If that value is not in the filtered model, a non-editable JComboBox probably just leaves its current selection alone. That is likely the first item, since a fresh `DefaultComboBoxModel` selects its first entry. The field `typeData` keeps the stale ID, so the displayed choice and the stored value come apart.

I'll walk the combo items and select the one whose `getID()` equals `typeData`. Afterwards, if anything is selected, I'll copy its ID back into `typeData`, so the field always reflects what the user sees. If the model is empty, nothing is selected and `typeData` stays as it is. A test should open the dialog for a resource with an incompatible stored type and check that `typeData` becomes the ID of the displayed item. A matching type should stay selected and unchanged.